When a merchant display name or product name contains characters such as &, < or >, the XML message built for the public-key upload comes out malformed. These names should appear in the message exactly as the merchant typed them, and the document should stay well-formed.

Right now the message is assembled by appending strings to merchantSignMsgVal. The merchantDisplayName and productName values go straight between their tags without any change. A name like "Tom & Jerry" or "A<B" therefore produces XML that a parser rejects or reads differently. These two fields are free text supplied by merchants, so they are the ones likely to hold such characters. The fields near them, such as unitPrice, are probably numeric, but the other appended fields still need a look.

The whole message is built by string concatenation. Moving to a DOM or streaming writer would mean rewriting the builder, so I'll add a small private static helper that escapes a value and wrap both fields with it. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I'll also escape both quote characters. That isn't required inside element content, but it does no harm and keeps the helper usable in attributes. The helper takes Object and uses String.valueOf; the existing null checks stay, so it never sees a null. Tests should check that "&", "<", ">" and quotes come out as entities, that "&amp;" typed by a merchant becomes "&amp;amp;" and is not left as is, and that plain names are unchanged.